The stat screen class is hard to read because several names say something other than what the code does. A constant named as a width is really the x position where row text starts. The scroll offset field is called "visible". The text-shortening helper is called "mode", the hit test "drawInside", and the scale getter "getValue". The progress background also hard-codes 186 where a named constant already exists, and a few casts do nothing. Please clean this up so the names match their meaning, with no visible change in how the screen looks or behaves.

Right now the screen centres a scaled 256 px panel, draws up to six stat rows starting from a persisted scroll index, and supports wheel and scrollbar-drag scrolling. Behaviour is fine, but the vocabulary fights the reader. `TEXT_WIDTH` is `ROW_LEFT + 30` and is used only as an x coordinate for the name, the limit line, the disabled note and both progress sprites, so it is a left edge, not a width. The field `visible` is the index of the first shown stat and is clamped against `getMaxScroll()`. `mode(text, maxWidth)` returns the text if it is strictly narrower than `maxWidth` and otherwise cuts it and appends "..". `drawInside` draws nothing; it is a half-open rectangle test. `getValue` returns the panel scale clamped to 0.1..1.

I want names that say what each thing is: `TEXT_LEFT`, `scroll`, `trimToWidth`, `isInside` and `getScale`. A pure rename is cheap, and it fixes the reading problem without changing any logic. I'll also define `TEXT_LEFT` as `ROW_LEFT + OFFSET` instead of the bare 30. I expect `OFFSET` to be 30, which matches the "224 - 30 - 8 = 186" note, but I still need to check its value in the file before relying on it, or the text and bars will shift. In the same spirit, the progress background width should use `PROGRESS` instead of the literal 186. The fill is already computed as `PROGRESS * progress`, so tying both sprites to one constant keeps them from drifting apart.

The casts are another small cleanup. In `(float) (f_96543_ - SCREEN * scale)`, `scale` is already a float, so the subtraction is float without the cast. In `setScrollMouse`, the numerator `mouseY - SCROLL_TOP - SCROLL_SIZE / 2d` is a double, so dividing by the int `SCROLL_HEIGHT - SCROLL_SIZE` already gives a double. Dropping both casts leaves the arithmetic and rounding exactly as they are. I'll apply the same edit in `m_88315_`, `m_6375_` and `setScrollMouse` so the three copies of the centring math stay identical.

`isInside` is public static, unlike the other helpers. Renaming it could break callers in other classes, so before I rename I need to search the project for any use of `drawInside` and update those callers too. `mode` and `getValue` are private, so their callers are all in this class: the header mode label, the "down" hint, the stat name and the limit line for `mode`, and the three coordinate conversions for `getValue`. The field rename touches the clamp in the render loop, the slot index, `setScroll`, `setScrollMouse` and the thumb offset in the scrollbar drawing. Missing any one of these would not compile, so the compiler will catch stragglers.

Edge cases barely apply, since semantics should not change. I still want to keep a few things intact. The exclusive right and bottom edges in the hit test stay as they are. The strict `<` comparison in the trimming helper stays. The scroll clamp to 0..getMaxScroll stays. Thumb placement still divides by `getMaxScroll()`, and that path is reached only when the list can scroll, so there is nothing new to guard.

A test should pin behaviour that must survive the rename. `isInside` should return true at left/top and false at left+width and top+height. Text whose width is exactly maxWidth gets trimmed. Scroll stays clamped after setScroll with large positive and negative deltas. Dragging to the top and bottom of the track maps to 0 and to the max scroll. The progress background and a full fill should both be `PROGRESS` pixels wide, and text should start at the same x as before.